Bookings kept in the request queue act as the app's booking history and feed the recent-activities and last-bookings views. Right now there is no clear retention rule for them. Sent and failed bookings should stay visible for 90 days after they finish and then disappear. Unreadable entries should be dropped immediately. Bookings that have not been sent yet must never be purged, however old they are.

The BookingRequest provider already configures the HTTP side with host, connection timeout and read timeout. It does not say how its queue rows should be cleaned up. Those rows are the booking history, though, and the recent-activities logic looks back over RECENT_PERIOD (30 days). So I need an explicit rule rather than relying on whatever the queue does by default. I'll override getCleanUpStrategy, keyed on a new HISTORY_PERIOD of 90 days. Any entry where isValid() is false gets REMOVE right away. An entry with status STATUS_COMPLETED or STATUS_ERROR gets REMOVE once now minus dateCompleted() is at least 90 days. Everything else gets RETAIN, which covers pending rows like STATUS_READY. This keeps queued bookings from being lost before they are sent, even if their timestamps are old or zero.

I measure age from the completion time, not from insertion, because a booking that retried for a long time should still stay visible for the full period after it ends. The threshold uses >=, so a row exactly 90 days old is removed. A test should check these cases. A completed row at 89 days is kept. Completed and error rows at 91 days are removed. A ready row with a completion time of 0 is kept.